In the music list, tapping play and then stop quickly, or several items one after another, can leave the shared MediaPlayer in the wrong state. Each tap fires its own background thread, and these threads can run in any order or at the same time. A stale play can start after the user has already stopped, or two threads can drive the player at once and throw state errors. The player should always end up doing what the user's most recent tap asked for.

Right now the play branch spawns a thread that calls reset, setDataSource, prepare and start on the shared mMediaPlayer. The stop branch spawns a thread that calls stop. Nothing orders these threads or keeps them apart. prepare() is synchronous and can take a while on a URL. If a stop tap comes in meanwhile, its thread can call stop mid-prepare, which probably just logs an IllegalStateException. The play thread then carries on and starts playback the UI already shows as stopped. Two quick play taps can likewise interleave reset and setDataSource calls.

Synchronizing on mMediaPlayer alone would stop the overlap, but not the ordering. A queued stale task would still run after a newer one. So I also keep a volatile generation counter, mPlayGen. Each tap increments it on the UI thread and captures the value. Inside the lock, a task does its work only if its captured value still matches the current one. Superseded tasks therefore bail out, and the latest tap wins.

One case stays open: a newer tap arriving while an older task already holds the lock and is blocked in prepare. The newer task waits, and when it finally runs, its stop or reset overrides the old task's result. A single-thread executor would fix ordering, but it would still run every stale job, so the counter is needed either way. Any other code that touches mMediaPlayer off the UI thread, such as release elsewhere, still needs a look for the same lock. A test should tap play then stop quickly and assert the player ends up not playing. It should also tap play on two items in a row and assert that only the second URL is prepared.